Null-safe equality and parameter checks are spread across several home-grown helpers (app.lang.Checks, runtime.Checks). The codebase should use one shared helper everywhere, including the hash-key comparison in HashKeyMatcher, so behaviour stays consistent and the duplicate copies can go.

In HashKeyMatcher the invoke path takes the item at this.index, or null when the index is outside the list. It compares that item's hash key, or null when there is no item, against recentApp.getHashKey() using Checks.areEqual from app.lang. On a match it sets matchedCurrent to true; otherwise it opens the app through its route. The comparison has to treat null on either side correctly, which both helpers are meant to do. The other files (EventParam, Triple, Failure, Result2, ActivationStore, FeedComponents) move from runtime.Checks or app.lang.Checks to kotlin.jvm.internal.Intrinsics in the same way, so this file follows them.

The fix is a one-line import swap plus the call site. Intrinsics.areEqual should have the same null-tolerant, equals-based meaning as the old helper, though that still needs a check. Other users of app.lang.Checks still need a look before the class can be dropped. A test should pin down three cases: an out-of-range index where recentApp's hash key is null, which counts as a match; an equal key, which sets matchedCurrent; and a different key, which takes the route branch.